The image pager controller, like several classes around it, does its null checks and comparisons through an unclear helper class in package y.q.b, with one-letter methods such as k, j and f. Nobody can tell from the call site what each one does. The code should instead use the standard Kotlin runtime helpers under descriptive names, so the parameter checks, null failures and the index comparison in the swipe handling are readable and build against the usual Kotlin library. Null-argument failures and swipe behaviour must stay the same.

Today `ImagePagerController` imports `Intrinsics` from y.q.b. Its constructor calls `Intrinsics.k` with a parameter name when context, viewPager, data or listener is null. The swipe handler calls `Intrinsics.j` when `endX`, `forwardDelta` or `backwardDelta` turns out null. The forward-swipe guard uses `Intrinsics.f(controller.currentIndex, imageCount) < 0`. From how they are used, k reports a null parameter, j raises a plain null failure, and f is an int comparison. Neighbouring classes with their own one-letter helpers (`h_2.k`, `h_2.j`, `h_2.b`) are moving to `kotlin.jvm.internal.Intrinsics` at the same time, so this file should follow for consistency.

I switch the import and map each call to its named counterpart. k becomes `checkNotNullParameter`, passing the variable plus the existing name string. In each of those branches the variable is already null, so passing it keeps the failure identical. j becomes `throwNpe`, and f becomes `compare`. The trailing `throw null` statements can stay; they just mark the branches as non-returning. I'm not restructuring the checks into early guards or replacing them with `Objects.requireNonNull`. That would change which exception and message callers see, and the goal is names, not behaviour.

For the comparison, `imageCount` is an `Integer` already null-checked in the same condition, so it unboxes safely. Only the sign of the result is tested, and the `currentIndex != imageCount - 1` check is untouched, so the last-image stop holds. Other classes still on y.q.b probably need the same treatment, and the build needs a look to confirm the Kotlin runtime is on the classpath. A test should check that each null constructor argument fails with its parameter name, and that a forward swipe at the last index does not advance or notify the listener.